The slide solver has fallen out of step with the actor and stage code it drives, so the physics package no longer builds. It still calls member names and parent/base-actor types that the movable actor and the collision stage do not expose under those names. Sliding resolution, view culling, ground checks, and adding or removing actors all need to work again against the current API, with the same behaviour as before. Until then the build fails and sliding, culling and actor bookkeeping cannot run.

SlideSolver is a thin coordinator. It keeps a list of MovableActors and a parallel list of attach flags, culls each actor against the view rectangle, resolves sliding contacts, and adds or removes actors on its listener or on a parent group. Every one of those steps calls into MovableActor or into the listener. Several of the names it uses no longer line up with those classes: recycle, setBounds, isPointFree, the nearby field, listener.detach, and the ActorGroup and BaseActor types.

The fix is to point each call at the member that now does the same job, without changing the solver's logic. The view cull goes through updateOutOfView, which takes the math rectangle type already imported here. The neighbour list is the neighbors field. The ground probe under each bottom corner becomes isClear, still checked 3 units below getBottom and still only when the actor is not floating and velocity.b is at most 0. The pre-slide hook becomes onUnlinked. Removal from the stage probably maps to layoutActor, since Door uses that same stage call to take its lock label off the stage. That needs a look before I rely on it. For addActor, the parent parameter becomes e, whose b(...) adds a child, and the listener receives the actor cast to b_2. What those two short type names stand for is unclear, but they are what the stage and group signatures take.

I could add compatibility aliases on MovableActor so the old names keep compiling, and MovableActor does already carry some alias methods. Here, though, I would rather fix the caller. Extra aliases would leave two names for one behaviour. The riskiest mapping is the pre-slide hook, so I should confirm that onUnlinked does what recycle did at the start of slideMove, and not something with wider side effects.

The attach flag list has to stay index-aligned with the actors list in both addActor and removeActor, so neither path should change order. A test should check three things. Adding and then removing an actor leaves both lists the same size. An actor with no overlap and ground under only one corner stops moving. An actor with nothing under either corner keeps moving.